When an admin runs /kick, /ban or /chatban with a player name that is not online, such as "Max", with or without a reason, the command blows up instead of answering. The admin should get the normal usage reply, just as for a malformed command.

In KickCommand, BanCommand and ChatBanCommand, both the one-argument and the two-or-more-argument branches call Bukkit.getPlayer(args[0]) and use the result right away. They call kickPlayer, setBanned, or pass it to Bann.getUUID for the ChatBannedPlayers config entry. For an unknown or offline name getPlayer gives null, so the command throws instead of answering the sender. The smallest fix keeps the existing flow: after each lookup, return false when the target is null. Returning false makes Bukkit send the usage line, so the admin sees the same feedback as for bad input, with no new message text. A dedicated "player not found" message might read better, but it would mean new strings.

In the test, I extend the enabled-commands case with "Admin ban Max", "Admin ban Max x", "Admin chatban Max" and "Admin chatban Max x". The test should then count four "[Admin] /" usage replies for these runs. The existing permission, missing-player and console assertions should still hold.